The Mine screen calls the utility library through cryptic helpers, j_2.g() for the version label and j_2.u() to gate the long-press model switch. Nobody reading the fragment can tell what these do. The calls should use the library's readable AppUtils names, getAppVersionName and isAppDebug, with the same behaviour, so the code is clear and consistent with the rest of the app.

Right now MineFragment imports j_2 from com.blankj.utilcode.util. It sets tvVersion to "V" followed by j_2.g(). It attaches the long-click listener on layoutModelSwitch, which calls switchToDouBaoModel, only when j_2.u() is true. Going by how the same calls are used elsewhere, g() is the app version name and u() is the debug check. So I'm switching to AppUtils.getAppVersionName() and AppUtils.isAppDebug(), and updating the comment above the check to name the real call. I'm not wrapping these in a local helper, because the library's own names already say what they do.

The same j_2 and l_2 calls show up in the other screens and error-reporting paths. Those move to AppUtils, LogUtils.log, Utils and ActivityUtils at the same time so no caller is left on the old names. Other odd names like c_2.x still need a look on their own.

A test should check two things. The version label keeps its "V" prefix. The long press only works in debug builds, so release builds get no listener.